In the share friends list screen, the index bar touch handler names its letter parameter `s`. That is hard to read next to the header comparison and the scroll lookup. The parameter should get a name that says it is the touched letter, with no change in behaviour.

The listener on `binding.indexBar` gets the letter the user is touching as `s`. It searches `binding.recyclerView.models` for the first `PhoneBean` that has `itemHover` set and a `header` equal to that letter. If one is found, it scrolls the `LinearLayoutManager` so that item sits at offset 0. The logic is fine. The problem is that a one-letter name like `s` tells the reader nothing, so they have to infer it from the `header` comparison.

I will rename the lambda parameter to `letter` and update its single use inside the `indexOfFirst` predicate. I am not replacing it with Kotlin's implicit `it`. The predicate lambda already uses `it` for the model, so the outer value needs a distinct explicit name. The `?: -1` fallback, the `!= -1` guard, and the scroll call stay as they are. The name is local to the lambda, so nothing outside it needs to change. No new test is needed beyond confirming that touching a letter still jumps to its header.